The biometric view model no longer fits the rest of the auth code. It still uses the old API holder, key splitter, secure-storage helper and custom preferences wrapper. The registration and signature view models have moved to the shared key-derivation and keystore helpers. Until the biometric model does the same, it does not build cleanly against them. Its enable and disable paths may also not use the same encrypted storage as registration and signing. Turning biometrics on or off should read and write the same stored entries as the rest of the app, with the same behaviour as today.

Today the view model has two branches. On enabling, it UTF-8 encodes the PIN and reads "auth_pin_salt" from `SecureStorage`. It derives an AES key with `KeyDerivation` and decrypts the stored "auth_key_share" using "auth_aes_iv". It then re-encrypts the result with `KeyPairSplitter.encrypt`. The ciphertext and IV go back to storage as "bio_share_key_enc" and "bio_share_key_iv". Finally "auth_type" is written as a 4-byte big-endian int. On disabling, it takes `apiHolder2.preferences` and casts it to a `prefs.EncryptedSharedPreferences`. If that is null it throws, and otherwise it removes the three biometric keys through one `PreferencesEditor`.

The problem is the helpers this code depends on. `api.ApiHolder`, `common.KeyPairSplitter`, `util.SecureStorage` and the `prefs` wrapper types are not what the other view models now use. Registration and signing import `kdf.KeyDerivation`, registration also imports `keystore.KeyPairSplitter`, and registration calls `encrypt` rather than `split`. Entries this model writes must be readable by whatever later opens "bio_share_key_enc" and "bio_share_key_iv", and the same goes for the auth entries it reads. If it keeps its own storage helper, it risks drifting from the storage the rest of the app uses.

I could leave thin forwarding classes in the old packages so nothing here changes. I'd rather point this file at the real types. So `ApiHolder` comes from `wrappers`, `KeyPairSplitter` from `keystore`, and every `readEncrypted` and `storeEncrypted` call goes through `app.util.KeyStorage`. For preferences I use the platform types: androidx `EncryptedSharedPreferences` and `SharedPreferences.Editor`. Because `edit()` already returns `SharedPreferences.Editor`, the cast on the editor goes away. The holder is now read through `getEncryptedSharedPreferences()` instead of a `preferences` field. This is probably the accessor for the encrypted store, as distinct from the plain `preferences()` that registration uses for the holder's name and validity dates. That accessor still needs a look to confirm what it returns.

The logic itself stays as it is. The storage key names, the 4-byte `auth_type` encoding and the null check on the preferences all keep their current form. So do the single editor that removes all three keys, the early return on disable, and the rule that every failure reaches the caller as the original throwable. One edge case is a null encrypted-preferences instance. That must still throw through `Intrinsics.j` before anything is removed. On the enable path, a wrong PIN or a wrong salt must still give a different key. The stored share must stay block-aligned, because the cipher uses NoPadding.

Some things outside this file need checking too. I need to confirm that `KeyStorage.readEncrypted` and `storeEncrypted` take the same argument order as the old helper: value first, then key name, on store. I also need to confirm that `keystore.KeyPairSplitter.encrypt` still returns a `CryptedData` with `ciphertext` and `initializationVector`. Any code that reads the biometric share back should use the same storage and splitter, or it will not find what this writes.

A test should enable biometrics with a known PIN and check three things: "bio_share_key_enc" and "bio_share_key_iv" are written through the new storage, and "auth_type" holds the bytes 0, 0, 0, 1. Disabling should then remove all three keys in one edit. A holder with no encrypted preferences should make disable throw and leave the stored entries untouched. Enabling with a wrong PIN should not produce the same re-encrypted share.